Several field names in the font renderer do not match what the fields hold, and that makes the layout and glyph-drawing code hard to follow. A value that is divided by the line height to give lines per page is called an "offset". A table of glyph heights is called "offsets". A table of vertical raises for diacritic marks is called "widths". The index of the last base glyph is called a "mark". I want these names to match what the fields do. Rendering, layout and the public API must behave exactly as they do now.

In FontRenderer, `pageOffset` is set only through `setPageOffset`. Its only uses are the two calls `setLinesPerPage((byte) (pageOffset / lineHeight))`, one per branch, and the comment there already speaks of "the page height over the line height". It is a height, not an offset. `baseOffsets` works the same way. In the non-justified mode, `lineHeight` is `baseOffsets[nFontSize] + 2`, and the highlight code passes the same entry to `fillRect` as the rectangle height. That puts it in the same role as `rowHeights` in justified mode. These are glyph heights.

The other two names mislead more. `extraWidths` is filled from the erab resource: a block of `erabBytes.length / 4` bytes starting at `nFontSize << 9`. It is read only in `drawGlyph`, where the value is subtracted from `y` for mark characters 233 to 240. So it is a vertical raise per base glyph, and it has nothing to do with width. `lastMark` is assigned `ch` on the path that backs `x` up by the glyph width and draws a non-mark glyph, and also on the branch that deals with 223. The mark branch itself never changes it. The comment even has to explain that it "stays pointing at that base glyph". It holds the last glyph, not the last mark, and the `lastMark << 1` indexing only reads correctly once you know that.

I will rename `pageOffset` to `pageHeight`, `baseOffsets` to `baseHeights`, `extraWidths` to `markRaises`, and `lastMark` to `lastGlyph`. I will also update the comments that mention them: the mode doc comment that says the mode indexes `rowHeights` and the height table, the mark-drawing comment, and the `drawGlyph` comment that explains the `* 2` indexing and the odd entry for 236 and 238. All four fields are private, so the rename stays inside this class.

I will not rename the public `setPageOffset`. Its parameter name would suggest renaming it too, but other classes probably call it, and changing it would spread a cosmetic change outside this file. I only change its body to assign `pageHeight`. Renaming the setter can be a separate step once its callers have been checked. I will also leave the initial values (`-1`, the four-entry table `{16, 21, 25, 24}`, `0`) and every expression alone, so the arithmetic stays the same.

Edge cases are really about not changing behaviour by accident. The `-1` sentinel for `lastGlyph` still has to stop the raise from being applied before any base glyph has been drawn. The load path still has to set `ScreenConfig.nFontSize` before it reads `baseHeights` for `lineHeight`, so that when loading fails the mode changes but the old tables stay, as the doc comment says. I also need to make sure that no stray reference to an old name survives in a branch I skip, such as the justified/non-justified split in the highlight drawing, where both `rowHeights` and `baseHeights` appear.

A test should fix behaviour, not names. With a known `setPageOffset` value, the lines per page should be the same as now in both justified and non-justified modes. For example, the comment's case of 160 over a line height of 18 gives 8. Drawing a base glyph and then marks 236 and 238 should raise `y` by the odd entry of the raise table, and other marks should use the even entry, for the same base glyph. A mark drawn before any base glyph should not be raised.